Opening an item's audio in the question screen freezes the interface while the audio loads, because loading happens on the main thread and can take a while over the network. The screen should stay responsive while the audio loads. Until the audio is ready, tapping play or moving the seek bar should simply do nothing rather than crash. Switching items should always free the previous audio, even when it was paused, not only when it was playing. Progress updates should never pile up from repeated starts.

Today `initAudio` builds a `Handler` on the main thread. When the audio list message arrives, it creates a `MediaPlayer`, sets the data source for the item's index and calls `prepare()`. That call blocks until the source is ready, and it runs on the main thread, so the UI stalls for the whole load. `releaseAudio` stops the timer, then stops and releases the player only inside the `isPlaying()` branch. A paused or never-started player is never released, and it stays assigned to `mediaPlayer`. `getProgress` creates a new `Timer` without cancelling the one already running, so calling it twice leaves two tasks polling the player.

The fix I want is `prepareAsync()` with an `OnPreparedListener`. `MediaPlayer` offers no way to ask which state it is in, and calling `start`, `seekTo` or `getDuration` before preparation finishes is an illegal state. So I need my own record of readiness: a `prepared` field that the listener sets to true. The listener should fire on the main thread, since the player is created there, so probably no extra synchronisation is needed. Another approach would be to keep `prepare()` but move it onto a worker thread. That would need its own handoff back to the UI and brings no benefit over the framework's async call.

With that flag in place, every entry point that touches the player has to check it first. Those are the play button's `onClick`, `onProgressChanged` and `onStopTrackingTouch`. Each returns early while `prepared` is false, so a tap before the audio arrives is ignored. `releaseAudio` sets `prepared` back to false straight after stopping the timer. It should return early when `mediaPlayer` is null, which happens before the first audio message and after an earlier release. It still stops the player if it is playing, but it releases unconditionally and then clears `mediaPlayer` to null, so the next item gets a fresh player. This changes what `onDestroy` can see: the player is now also null between a switch of item and the next load. Its existing null check already covers that, and only its comment needs updating. `getProgress` should call `stopTimer()` before creating the new `Timer`, so only one task ever polls.

Some edge cases. If the load fails asynchronously, `prepared` never becomes true, so play and the seek bar stay inert instead of throwing. The icon is still set to `ic_pause` right after loading starts, as it was before. A released player should not deliver its prepared callback afterwards, so a late callback from the old item probably cannot mark the new one ready, but that is worth confirming. The same pattern appears in the other activities that play item audio, and they need the same treatment. One of them keeps a single player and resets it instead of releasing it, so there the flag is cleared after `reset()`.

A test should check several things. Tapping play or moving the seek bar before `onPrepared` does not touch the player. After `onPrepared`, play starts playback. Switching items while the audio is paused releases the old player and leaves `mediaPlayer` null. Calling `releaseAudio` with no player does not crash. Calling `getProgress` twice leaves a single timer running. `onDestroy` right after a switch of item does not throw.